The view-binding classes for LiveChinaActivity and its sibling activities look views up through a binding.ViewFinder helper, which is not the ButterKnife runtime the rest of the binding code depends on. Bring them in line with ButterKnife's standard lookup so each @BindView field is still filled from the layout by id and expected type, and a missing or mistyped view is still reported against the field name.

At the moment LiveChinaActivity_ViewBinding fills root, toolbar and rv by calling ViewFinder.findView with the source view, the R.id value, a "field 'x'" description and the expected class. Yet the class already implements butterknife.Unbinder. ButterKnife provides that same lookup as Utils.findRequiredViewAsType, which takes the same four arguments, so the import and the call name can be swapped and every argument kept. That is simpler than writing a wrapper around ViewFinder. Here the ids are already R.id, so they need no change.

The sibling classes need more care. WallpaperActivity, WebPictureActivity, Wallpaper1Activity and HistoryActivity pass R.ViewId, which must become R.id. HistoryActivity uses fully qualified names. WifiActivity calls ViewFinder.find and keeps its explicit casts. Once no class uses binding.ViewFinder, it can probably be removed, but that needs a check. A test should inflate each layout and assert that every field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.